Toast calls across the app's listener classes, including the favourite add/remove toggle, pass a bare 0 as the duration to QuizUtilsKt.showToast. A reader cannot tell what 0 means without looking up the Android constant. The calls should say what they mean, so the code is easier to read and maintain. Behaviour should stay the same.

In FavoriteToggleListener, removing a favourite shows the fav_removed_toast string and adding one shows fav_added_toast. Both go through QuizUtilsKt.showToast(activity, 0, string). The 0 is the toast duration, and it only means short because Toast.LENGTH_SHORT happens to equal 0. The same literal appears in other listeners too, such as LogResultListener, GoogleSignInListener, FactsPagerClickListener, CompDetailsCardListener and ResponseCallbacks. So I'll make one consistent pass that replaces it with Toast.LENGTH_SHORT and adds the android.widget.Toast import where needed.

I'm using the framework constant instead of a local named constant or a wrapper helper. showToast already takes a raw int, and LENGTH_SHORT is what any Android reader expects to see there. The value passed is unchanged, so each toast keeps its current duration, and the surrounding binding checks and drawable swaps stay as they are. Other files that call showToast with 0 probably exist too, and they still need a look so the convention holds everywhere. There's no new behaviour to test. A build check and a manual tap of the favourite button are enough to confirm both toasts still appear briefly.